The enrollment consent component builds its providers and checks its inputs with helper classes from packages whose names (a8, v5) are unclear, through methods named only "a". Sibling components use yet other helper sets, so the same wiring looks different in every screen. The component should use Dagger's own runtime types for providers, caching, instance binding and precondition checks. Its behaviour must not change: it rejects missing builder inputs in the same order, shares one presenter instance, and reads and null-checks parent bindings on every call. Readers then see one familiar vocabulary across components.

Today the enrollment consent component takes its building blocks from a8.DoubleCheck, a8.InstanceFactory and a8.Provider2, and its checks from v5.Preconditions2. In initialize, the view, the component itself and the interactor are wrapped with InstanceFactory.a. The presenter provider and the router provider are wrapped with DoubleCheck.a. ScreenStackProvider implements Provider2 and asks the parent for the screen stack on each get(). build() calls Preconditions2.checkBuilderRequirement with the class first and the value second, for interactor, view, input and parentComponent in that order. Parent lookups such as rootInteraction, screenStack and masterInteraction go through Preconditions2.checkNotNullFromComponent each time.

Nothing here is wrong at runtime as far as I can tell. The need is clarity and consistency. The single-letter method names hide intent. The other components each use their own helper set, such as providers.CachingProvider, providers.ValueProvider, or checks.Preconditions2 with requireSet, so nobody can read one component and expect the next to look the same. The file already relies on dagger.internal.DaggerGenerated elsewhere in this family. Dagger's runtime is therefore probably on the classpath, and its dagger.internal types are the obvious common ground. I still need to look at the Dagger version, because dagger.internal.Provider only exists in fairly recent releases.

One alternative is to keep the local helpers and just rename their methods. That leaves the project maintaining its own copies of what Dagger already ships, and it doesn't remove the split between packages. So I map the calls one to one. InstanceFactory.a becomes InstanceFactory.create, DoubleCheck.a becomes DoubleCheck.provider, Provider2 becomes dagger.internal.Provider, and Preconditions2 becomes dagger.internal.Preconditions. The fields stay raw-typed, and the presenter is still cast to EnrollmentConsentPresenter at injection. I am not adding generics in the same step, to keep the change mechanical.

The trap is argument order. Dagger's checkBuilderRequirement takes the value first and the class second, the reverse of the current helper. Swapping only the import would probably not compile because of the types, but I check each call by eye anyway. The check order stays interactor, view, input, parentComponent, so the first missing input reported is the same as before. ScreenStackProvider keeps its covariant get() returning ScreenStack, which works with the raw Provider interface. The presenter is still a cached provider over viewProvider. Cached or not, it yields the one view instance, so sharing is unchanged. The router still comes from the Module factory and is fed the same four providers.

The same migration has to happen in the sibling components, such as PHM results, visio chat list and objective detail, and in any others using these helper packages. Once nothing references them, the a8, v5, providers and checks helpers can probably be deleted. I need to search for remaining uses before removing them. The Dagger dependency declaration also needs a look, to confirm it includes dagger.internal.Provider.

Tests should pin behaviour, not wiring. Building with each input missing should throw, and with several missing, the interactor should be reported before view, input and parentComponent. Two calls to get() on the presenter provider should return the same view object. screenStack() should call the parent on every invocation and fail when the parent returns null. The same goes for rootInteraction() and for the masterInteraction lookup during injection. Injecting an interactor should set the presenter, root interaction, input and master interaction fields. A view that does not implement the presenter interface should still fail at injection time, as it does now.